Our view-binding code sets visibility with bare integers such as 0 and 8. Comments like "8 is GONE" are the only thing explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. Visibility calls should use the named Android View constants so the intent is clear at a glance.

In RegionFilterAdapter's bind method, the check icon is set to visibility 0 when item.isSelected and to 8 otherwise. A comment explains that 8 means GONE. The same pattern appears in other adapters and view holders, such as the issue item holder, the news ticker adapter and the PDF adapter. One of them, the issue item holder, also compares getVisibility() against 0. I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour does not change.

I am choosing the framework constants instead of a local helper or our own constants. They are the standard, readable names. I am also rewording the comments so they keep the intent ("unselected rows take no space") and drop the number mapping. Each file needs View imported if it is not already. I still need to check whether any INVISIBLE (4) values are hiding elsewhere. No new test is needed beyond the existing binding behaviour: selected rows should still show the check and unselected rows should still collapse it.